The pharma factory classes, among them PharmaPocketCardViewModel_Factory, are typed against Factory and Provider2 imported from an unclear `unnamed` package. They should be typed against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so that they line up with the dependency-injection framework the rest of the graph expects. Their behaviour should stay the same: store providers, resolve nothing until get().

PharmaPocketCardViewModel_Factory currently implements a Factory and takes two Provider2 fields, savedStateHandleProvider and pharmaAnalyticsProvider. Both types come from `unnamed`, and that package gives no clear tie to Dagger. The private constructor and the static create() pass these Provider2 values straight through. The class does no work beyond holding and forwarding them, so the only thing wrong is the type names. Callers that build the factory with Dagger's provider type probably won't compile, or won't bind, against Provider2.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 in the fields, the constructor and create(). SavedStateHandle stays imported from `unnamed`, because that import isn't part of this problem. I'm not adding a wrapper or adapter from Provider2, since that would keep the odd type alive. The same rename is needed in the sibling factories: PharmaCardViewModel, PharmaSubstanceViewModel, DrugListPresenter and ContentCloseInteractorImpl. After that I'll search the whole project for any Provider2 usage still left. A compile check is the real test. Beyond that, a small test should confirm that create() with two Dagger providers returns a factory that keeps those same providers.